The automatic switch-on and switch-off times only take effect through the settings screen. That screen works out the next start or stop time and arms or cancels the daily alarms itself. No other part of the app can re-arm them the same way, so the alarms can drift out of step with the saved preferences. The overlay service has also moved to a different package, which the screen's scheduling code depends on. I want the daily auto-on and auto-off alarms to be set from the saved settings in one place. Changing a time or toggle should still re-arm or cancel the right alarm right away.

Right now the settings screen holds its own alarm machinery. In onCreate it builds an Intent for OverlayService and a "darkerpro.STOP" broadcast intent. It wraps both in PendingIntents with request code 0 and no flags, and it keeps them in fields next to the AlarmManager. In onSharedPreferenceChanged, a change to AUTO_ON or START_TIME builds a Calendar from "START_TIME.hour" and "START_TIME.minute", falling back to 00:00. It zeroes the seconds and moves the time to tomorrow if it is strictly earlier than now. It then calls setRepeating with INTERVAL_DAY, or cancel if the toggle is off. AUTO_OFF and STOP_TIME do the same with the stop intent.

The trouble is that this logic only lives here and only runs while this screen is in the foreground. Anything else that needs to re-arm the schedule would have to copy it. It probably has to, for example after the device restarts or the app updates, though I still need to check what already handles that. The screen also refers to OverlayService without a package qualifier, and that service now sits in com.altanex.services, so this code would need a new import anyway. Rather than patch that reference, I want the screen to stop owning alarms at all.

So the plan is to hand both branches to a scheduler in com.altanex.receivers, calling scheduleAutoOn(this) and scheduleAutoOff(this). That scheduler reads the preferences itself and arms, moves or cancels its own START and STOP alarms. All the alarm fields, the Calendar fields and the setup in onCreate go away, along with the AlarmManager, PendingIntent and Calendar imports. I considered keeping the fields and just passing them in. But then the activity and any other caller would each build their own PendingIntents, and a cancel made from one place might not match an alarm set from another. Building them inside the scheduler keeps a single definition.

That matching is the main edge case. The current comment points out that the same PendingIntent objects go to both setRepeating and cancel. Once nothing holds them between calls, the scheduler has to rebuild identical ones every time: the same action or component, request code and flags. Otherwise a cancel quietly misses, or a reschedule adds a second alarm instead of replacing the first. Newer platform levels also demand an explicit mutability flag, and starting the overlay on O and later probably needs a foreground-service start. I need to check how the scheduler's start path reaches the service. Other behaviour should carry over unchanged: the 00:00 fallback when the hour or minute keys are missing, zeroed seconds, and the strict comparison, so a time equal to now is not pushed to tomorrow. The PRIORITY, NAVBAR and FORCE_COMPACT branches stay as they are.

Beyond this file, the scheduler needs both entry points with these names. Whatever receiver handles "darkerpro.STOP" must still match the action it broadcasts, and it may need a manifest entry. The class comment still describes the screen turning each preference change into an alarm. That is still roughly true, but the scheduling now lives elsewhere, so the wording may want a look.

A Robolectric test should pin down the following. Turning AUTO_ON on with a start time later today schedules one repeating RTC_WAKEUP alarm at that time with a daily interval. A start time earlier than now lands on tomorrow. Changing START_TIME replaces the alarm rather than adding one. Turning AUTO_ON off leaves no start alarm. The same cases apply for AUTO_OFF and the stop broadcast. The test should also check that handling the start preferences never touches the stop alarm, and the other way round.